Theme application across our BlackBerry field classes uses bare numbers (1, 2, 4, 8) to pick which parts of a theme class are applied: font, borders, background, bounds. Readers have to guess or chase comments to learn what each bit means, and the values can drift between classes. The meanings should be readable at every call site and defined once, with no change in behaviour.

In GxEditText, applyTheme(classDefinition) delegates with the literal 1, and the two-argument version tests (aspect & 1), (aspect & 4) and (aspect & 2) to apply text color, alpha and font, then background color, then borders. The same literals appear in GxPasswordEditField, GxEditTextMail, GxLabelField, GxEnumComboBox, GxField, GxHorizontalFieldManager, GxLabelFieldContainer and others. Some classes explain the bits in comments, with 8 used for padding and margin. Nothing ties them together, so a typo in one class would silently apply the wrong aspect.

I'll put named constants on IGxThemeField, the interface every one of these classes already implements: FONT = 1, BORDER = 2, BACKGROUND = 4, BOUNDS = 8. Each literal becomes the matching name, keeping the existing values so callers passing raw ints or combined masks behave the same. I'm not moving to an enum or EnumSet because the int-flags signature is part of the interface and is already used for OR-ed masks. Other implementers outside these files probably need the same sweep. A test should confirm the constant values and that applyTheme with FONT alone leaves background and borders untouched.